When a child found by the online search is opened, the details dialog should show the date of birth as day/month/year. For records whose birth date comes back as a full timestamp, the dialog can show the raw stored value instead. Users reading the details should see a clean, readable birth date, with the raw value shown only when it really cannot be read.

The details string in SearchActivity decides whether to show the raw getDob() value or a formatted one. It first parses the value with "dd-MM-yyyy", formats the result, and checks whether that comes out empty. If the check is not empty, it parses again with "yyyy-MM-dd HH:mm:ss.S" and prints "dd/MM/yyyy". The two steps use different patterns, so the check does not test the format that the conversion actually uses. A timestamp-style birth date can fail the check, probably because DateToString gives "" when the parse returns nothing, and then the raw timestamp is shown. If the parse is lenient, the check tells us nothing useful.

I will make the check parse with the same "yyyy-MM-dd HH:mm:ss.S" pattern as the conversion. Then the check and the output agree, and the raw fallback is kept for values that really do not match. I am not changing the displayed format. The test should enroll a child born a week ago, open him from the search results, and assert that the screen contains "Date of Birth: " followed by that date in dd/MM/yyyy.